The drawer activity keeps track of which option list is active, vehicle type or vehicle length, in a field named `isOne`. That name reads like a boolean, but the field is an int that holds 1 for the type list and 2 for the length list. Anyone reading the click handler, the confirm logic or the adapter setup has to look up the field's doc comment to learn what it means. Please give it a name that says it picks the config list. Nothing about how the drawer, the adapter or the selection works should change.

The activity has an int field, `isOne`. Its doc comment says 1 selects `DataConstant.TypeList`, 2 selects `LengthList`, and any other value makes item clicks and confirm do nothing. The filter-type click sets it to 1 and the filter-length click sets it to 2. The item-click single-choice logic switches on it, and so does the confirm step that builds the `Type` and `Length` strings. It is also passed into `new CarConfigAdapter(this, ...)` every time the drawer opens. The trouble is the name. "isOne" suggests a true/false check against one, but the field is really a two-way selector with a fallback case. That mismatch makes the switch statements harder to read than they need to be.

I'm going with a plain rename to `configListType`. The name says what the field picks, a config list, and matches the `CarConfig` naming already used around it. I thought about turning it into an enum or named constants for 1 and 2. But the value goes straight into the `CarConfigAdapter` constructor, which probably relies on the same 1/2 convention. Changing the type would mean changing that adapter as well, and I want this to stay a change confined to this file. The existing doc comment already explains the values, so I'll keep it as it is.

Every use sits in this class: the two assignments, the two switch statements, the two adapter constructions, and one inline comment that says "by isOne", which I'll update to the new name. The field keeps package-private visibility, so I should search the rest of the package to make sure nothing else reads `isOne`. The compiler will catch any reference I miss anyway. The default of 0 before either filter is tapped still behaves the same, with no case matching.

A test should confirm that nothing changed in behaviour. Opening the type filter and clicking an unchecked row leaves only that row selected in `TypeList`. The length filter does the same for `LengthList`. Confirming still gathers the selected names, adding the metre suffix for lengths.